Some local variable names in QuickSubActivity are misleading. The IllegalStateException handler names its exception `ing`. `gotoNext` stores the intent for the forward move to RobustActivity in a variable called `backIntent`. The names should say what the values are, so readers are not confused and stay consistent with the other activities.

This is a naming cleanup with no change in behaviour. Right now the catch block for IllegalStateException binds the exception as `ing`. That name is unclear, and it doesn't match the IOException handler right above it, which uses `e`. I'll rename it to `ex`. The log message text and the `procCnt(mStep)` call stay exactly as they are. In `gotoNext`, the Intent that starts RobustActivity is named `backIntent`, which suggests going back even though the method moves forward. I'll rename it to `nextIntent`. In the same pass I'm aligning names in sibling activities, for example `backIntent` in CompreSubActivity's `gotoParent`, where "back" is actually correct.

Both variables are local, so nothing outside these methods refers to them, and there is no API or resource impact. The one thing to check is that the new names don't shadow a field or another local in the same scope. A test adds little here beyond confirming that the project builds and that `gotoNext` still starts RobustActivity and then finishes.